The register screen still calls the old toast helper, the getter-style view-model accessors and the function-style empty checks. The other account screens (login, forgot password, cancellation, edit profile, settlement) are moving to the library's Kotlin-style toast-on-a-string and property accessors, so this screen should follow and compile against the same API. Behaviour must not change. Each invalid field still shows the same Chinese message and stops the request. A successful registration still shows "注册成功,请登录" and closes the screen. Requesting a code still validates the email first.

Today RegisterActivity shows every message through the getShowToast helper imported from the grass_mvvm ext package. It reaches its view model with getViewModel() and observes success through getRequestSuccess(). It checks the username, code and password with the function form isEmpty(x). The sibling activities I'm updating at the same time switch to the String extension showToast and to the viewModel and requestSuccess properties. LoginActivity, CancellationActivity and ForgetPwdActivity already use viewModel.* directly. With getShowToast going away from the ext imports, this screen has to move along with them or it stops building.

The straightforward choice is to mirror the sibling screens exactly rather than add a local wrapper that keeps the old names alive. Each message becomes the receiver of showToast. The observer becomes viewModel.apply with requestSuccess.observe, and register and getCode go through viewModel. For the empty checks I switch to the receiver form uName.isEmpty(), code.isEmpty() and pwd.isEmpty(), matching LoginActivity and ForgetPwdActivity. I keep the isEmpty import from the ext package, as those screens do. Which isEmpty actually resolves for a String probably deserves a quick look. code and pwd are trimmed non-null strings, so a plain emptiness test should behave the same as before for them. uName I still need to check in its declaration.

The order of the checks stays the same: username, then email via isEmail(), then code, then password, each returning early after its toast. getCode still validates the email, sends the request, and then disables tv_get_code whatever the outcome, with only the timer's onFinish unlocking it. The success observer still toasts and calls finish().

I should grep for any remaining getShowToast, getViewModel() or getRequestSuccess() callers in the other screens, since they will no longer compile. A test, or a manual pass, should pin down three things. Each empty or invalid field shows its own message and triggers no register call. An invalid email on "get code" neither calls getCode nor locks the button. A posted success shows the registration message and finishes the activity.